The comments bottom sheet on posts no longer compiles against the comment list adapter. The adapter's callback parameter names have been settled, and this sheet still passes the old ones. Its submit-state observer also needs to handle an empty state. The sheet has to build again and keep its reply, like, profile, mention and long-press behaviour exactly as it is today.

In setupComments the sheet builds CommentAdapter with named arguments onReplyClick, onLikeClick, onUserClick and onCommentLongClick. The adapter now probably takes onReply, onLike, onProfileClick and onLongPress, alongside onMentionClick, which keeps its name. The post detail screen passes that same set, so I'll rename the arguments here to match. The bodies stay as they are: reply sets the reply target and focuses the input, like toggles by comment.id, the profile click bundles chatterId and username, and long press offers delete only when comment.chatterId equals sessionManager.chatterId. I won't add an alias in the adapter, because a single callback vocabulary is simpler to keep consistent.

The submitState observer uses `when (state)` with branches for Resource.Loading and the others, and the value it receives is probably nullable now. I'll add an explicit `null -> Unit` so a null state changes nothing in the UI, the same way post detail handles it. The other branches stay untouched. A test should check that each callback still fires its action, that delete appears only for the user's own comments, and that a null submit state leaves btnSend and etComment as they were.